The config accessor in app.proto has been renamed from AppConfigManager2 to AppConfig2. GroupIntroWebActivity still imports and calls the old name, so it no longer compiles against the updated module. It needs to use the new name while building the same group intro URL.

Right now GroupIntroWebActivity imports app.proto.AppConfigManager2. When no URL is passed in, it reads "ct_web_browser_url_v6" from that class, runs the value through HostMapper.mapUrl, and appends "m/group/%s" with the groupId. A missing group id gives "m/group/-1". The accessor now exists only as AppConfig2, and the other callers of the same config read are moving to it too: the group material page, the teacher entrance view, the group and promoter navigators, the activity router and the live preview view. I could keep a local alias or a wrapper, but that would leave this file as the one odd caller. A plain rename of the import and the single call site is enough.

Nothing about the behaviour should change. The config key, the HostMapper mapping, the group path format and the else branch that maps a URL passed in all stay the same. Any leftover references to the old name in files I haven't checked still need a look. A test could confirm that with no URL passed, the loaded address is the mapped base plus "m/group/" and the id.